The shared service entry point in kotlinx.serialization is named h_2. That name says nothing about what the class does. Every caller, including the login policy spans, splash and main privacy dialogs, account-granting flow and web view fragment, is harder to read and search because of it. It should carry a descriptive name across the whole project, and behaviour should stay exactly the same.

In this span, onClick switches on kind. For kind 0 it casts the fragment to AccountLoginFragment and calls h_2.t().openPrivacyProtocol with activity!! and the imou_privacy_policy string. For any other kind it casts to PhoneLoginOrRegisterFragment and passes requireActivity() instead. Both branches then record the click with SensorsDataAutoTrackHelper. The only problem is the opaque name h_2. It is the class behind t(), y() and z(), which reach privacy and register protocol pages, user ids, valid-code requests and exit-to-login. I am renaming the class itself to AppServices. I am not wrapping it in a facade or adding a typealias, so that no second name stays around.

The rename has to reach every importer and every fully qualified call, in Kotlin and Java, and some files import it without calling it. The package stays kotlinx.serialization. The nearby i_2 is left alone here. Call arguments and the difference between activity!! and requireActivity() stay unchanged. Nothing about behaviour moves, so a clean compile plus a check that each policy link still opens its page is what to pin down. I still need a project-wide search for leftover h_2 references, including in reflection strings or keep rules.